The pick marker in the glyph dot plot does not show up where the user picks, or shows up wrong. This happens when the marker's point and its size vector are built. The marker should be drawn as one correctly placed, correctly scaled cube at the picked position.

The current code calls SetNumberOfPoints(1) on the vtkPoints and SetNumberOfTuples(1) on the vector array. It then calls InsertNextPoint and InsertNextTuple3 on them. The size calls already allocate slot 0, so each insert-next writes into a second slot, index 1. Slot 0 keeps whatever uninitialized value it had. The marker then has two entries: a garbage point at index 0 with a garbage scale vector, and the real pick position at index 1. The glyph for index 0 can land anywhere, and the intended cube may be hidden or confused by it.

I keep the preallocation and write directly into index 0 with SetPoint and SetTuple3. The other option is to drop SetNumberOfPoints/SetNumberOfTuples and keep the insert calls. Either works, but setting index 0 explicitly makes the one-element intent clear. It also matches the count that is already set.

The scale expression stays the same. A test should check that both the points and the vectors hold exactly one entry, and that entry 0 equals the picked position.